The model download code repeats the same raw strings in several places: "mw_dl_kind", "mw_dl_model_id", "stt", "llm" and others. They appear in the cancel receiver, the manager and the worker. If one copy is misspelled or later renamed, a cancel or download quietly does nothing. I want each key and kind defined once and shared, with no change in behaviour.

Right now ModelDownloadCancelReceiver.onReceive reads the intent extras by the literal names "mw_dl_kind", "mw_dl_model_id" and "mw_dl_work_name". It compares the kind against the literals "stt" and "llm". ModelDownloadManager and ModelDownloadWorker also build and read WorkManager Data with their own copies of literals such as "mw_dl_kind". Nothing ties these copies together. A typo in any one of them makes the check fail without any error: the cancel path falls through to the work-name branch, or the worker returns failure. The worker also hardcodes the retry cutoff (attempt >= 4) and the manager hardcodes the 10_000L backoff.

I'll point everything at shared constants. Work data keys and kinds go on ModelDownloadSchedule, intent extras on ModelDownloadNotifications, and the cutoff moves into ModelDownloadSchedule.shouldGiveUp. The constants must keep their current string values, because requests that are already queued and notifications already posted carry the old keys. The notification code that fills these extras probably needs a look to confirm it uses the same constants. Tests should pin the constant values and check that shouldGiveUp matches the old threshold.